On the about-me suggestion screen, tapping the "Generate" button does nothing. Tapping it should ask the assistant to write an introduction from the user's answered questions and save it to the profile. If the request fails, the user should be able to tap again.

Right now `buttonComponent` is built from a `ButtonModel` that has only the `trio_generate` label and no click handler, so a tap goes nowhere. The request logic already exists in `aboutMeUseCase`, which wraps `NetworkPresenter.generateAboutMe` in a coroutine. Nothing on the screen triggers it. I'll attach a handler with `setOnClickHandler(ActionDispatcher2(this, 2))` instead of an inline lambda. That routes the tap through the shared dispatch mechanism, keyed by the fragment and an action id, so the generate flow can live with the other dispatched actions. While I'm here I'll make `aboutMeUseCase` a `val`, though I still need to check that nothing reassigns it.

The action has to guard against repeated taps while a request is running, using `isGenerating`. It also has to clear that flag on failure, or the button stays dead. Tests should pin down two things: a successful run stores the text in `User.current().introductionText`, and a failed run leaves `isGenerating` false.